The pipeline tests for PelnoVik depend on fixed sleeps. One sleep of two seconds runs before the looper is advanced, and another of one second runs before each failed send. The sleeps assume that recorded events have reached the on-disk store by the time they end. On a slow or loaded machine that assumption can fail, and the tests break for no real reason. On a fast machine the sleeps are wasted time. The tests should wait until the store actually holds the expected events and then move on. They should also check that an event is still stored after a failed send.

Today `awaitTypes` sleeps for 2000 ms, then repeatedly idles the main looper by 500 ms and sleeps 50 ms until the collector has `count` events. `failedSend` sleeps 1000 ms, idles the looper for 4 seconds, then sleeps another 1000 ms. The first sleep in each is there only so that `recordEvent`, which probably writes off the main thread, has finished putting events into the database. Only then does moving virtual time trigger the batch send. Nothing confirms the writes happened. If a write is late, the looper advance fires a send that misses events. The batch-size assertion for the small batch and the order assertions in the restart scenario then fail intermittently.

I want to poll the real condition instead of guessing at a duration. Events are kept in a database named "pelnovik-database" with a table "stored_events". I can open that file read-only through `getDatabasePath` and count rows with `DatabaseUtils.queryNumEntries`. I'll poll up to 200 times at 50 ms intervals and throw an AssertionError if the count never arrives. That bounds the wait instead of hanging forever. There are two edge cases. The file may not exist until the first store, so I check `File.exists` first. The table may be missing even when the file exists, which shows up as a RuntimeException from the query; I treat that as "not yet" and keep polling. I compare with `>=` because the count only needs to reach the target. A higher count still means the events we need are there.

The sleeps at the start of `awaitTypes` and `failedSend` go away, and each test calls the new wait at the right points. In the small-batch test I wait for 3 after recording three events. In the restart test I wait for 1 after "while_down". I wait for 1 again after the failed send, which also pins down that a failed send keeps the event rather than dropping it. Then I wait for 2 once "after_up" joins. After the collector stops, delivered rows are presumably deleted, so "before_restart" brings the count back to 1. After the new sink records "after_restart", the count should be 2. That relies on sent events being removed from the table, which I should confirm against the store code.

The trailing sleep in `failedSend` and the 50 ms sleeps in the `awaitTypes` loop stay. They give the background send time to complete after virtual time moves. This change is only about the write side.